The HTTP helper fields in several screens carry numbered names such as httpClient2, httpClient3, httpClient4 and httpClient9. The number says nothing about what the client is for and suggests the instances differ when several of them hold the same shared helper. That makes the code harder to read and to search. Each field should be renamed after the requests it serves, such as destination lookups, password recovery or comments. Behaviour must stay exactly the same: the same helper instances, endpoints, parameters and callbacks.

In the destination search fragment, the field httpClient2 is a com.ab.d.f that createContentView assigns from MyApplication.abHelper. It is then used for three requests against the MobileDestinationHandler endpoint: the city page fetch with pageSize 100, the paged keyword search with pageSize 10, and the DestinationByProvinceID lookup. Nothing about it is specific to "2". The digit only reads like an index into some set of clients, and there is no such set. The province/city fragment uses the same shared helper under the name httpClient3. The password activity uses it as httpClient4. The comment list uses httpClient9, which it builds itself through f.a(getApplicationContext()).

I will name each field by its job. Both fragments that make destination calls get destinationClient, so the same concept has one name across the two classes. The password screen gets passwordClient and the comment screen gets commentClient. I could replace the fields with direct reads of MyApplication.abHelper at every call site. That would change more code, though, and the comment screen gets its client from a different source. A plain rename keeps the scope small and does not touch how any client is obtained.

Each field is private or package-private and used only inside its own class. Even so, I should search the project for any remaining reference to the old names before I finish. Behaviour has to stay identical: the URLs, parameters and anonymous callbacks stay as they are. Compiling is the main check. The existing flows for search, province browsing, password reset and comments should issue the same requests as before.